The main window throws a NullPointerException when it is built or refreshed before the customer settings are loaded. This happens, for example, when a test closes a processor early. The window should still come up, showing no protocol menus and no customer title, and it should fill those in normally once the settings exist.

Right now buildMenuBar fills the menu bar only when a device is shown. The menus name the customer, so they depend on GlobalVariables.customerConfig. That field can still be null, for instance when a processor is closed in a test before the settings are read. changeLang also calls customerConfig.getCustomerName() unconditionally to set the title. Either method can then fail with a null dereference. The null probably comes from a load step that never ran, not from a broken config.

I'll guard both places and leave the settings loading alone. Forcing a load from the UI, or adding a default config, would hide the real state and touch other code. In buildMenuBar I'll add the config check to the existing shown != null condition, so the bar simply stays empty. In changeLang I'll skip setTitle when the config is null and still update the tab titles. A test should pin down that building the window and calling changeLang with a null customerConfig throws nothing, the menu bar is empty, and the tab titles are still set.